On the Han study third screen, two things go wrong. First, the word-card popup shown for a tapped word appears at the wrong horizontal spot and does not sit over that word. Second, if a drag gesture is interrupted, the blocking overlay stays visible, the scroll area stays locked and the dragged view is left out of place. The popup should be centered over the word, and an interrupted drag should clean up like a finished one.

The popup's leftMargin is computed from mLlTextArea.getRight() minus half of textView's width. That anchors every popup to the right edge of the text area, whatever the tapped word's position is. The word's center in the parent's coordinates is really mLlTextArea.getLeft() plus textView.getLeft() plus half the textView width. Subtracting half the popup width, ScaleUtil.px2Dip(getContext(), 133) / 2, then centers the card. textView.getLeft() is relative to its direct parent, so this only holds if the text views sit directly inside mLlTextArea. That still needs a look. I leave topMargin as it is.

In the touch handler, the drag branch handles the move and release events, but ACTION_CANCEL falls through to default. When a parent steals the gesture, nothing restores state. I'm adding a cancel case that mirrors the cleanup already used on lift. It hides mFlBlockingArea, lets mHsvScrollArea intercept again via requestDisallowInterceptTouchEvent(false), and lays v back out at its saved left, top, right and bottom. A test should tap words at several positions and check that each card is centered over its word. It should also cancel a drag midway and check that scrolling works again and the view is back in place.